The view-model lookups in the home cards, dialogs and screens get their class handles through an unclear helper, vu7.a, so it is hard to tell what is passed. They should get the KClass through the standard Kotlin runtime call, so the code reads plainly and consistently everywhere.

In TwitterCardView the composable resolves its view model by calling h7c.c with vu7.a(TwitterCardViewModel.class), the owner, a null key, the factory, the creation extras and the composer. I read vu7.a as a call that turns a Java Class into a KClass, because h7c.c is handed a class and gives back a ViewModel, but the name says nothing. The same helper appears in MyWorkCard, RateRequestDialogScreen, ReleaseEditScreen, DialogContentScreen, QuickTransitionDialogScreen, UserSelectorScreen and NewsCardView, and in ReleaseEditScreen it also supplies the type for getArg("releaseId").

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import. That is the runtime entry point Kotlin itself uses to get a KClass from a Class. Writing a local wrapper would just bring back a second unclear name. Whether vu7.a does anything more than this still needs a check before I replace it everywhere. If it has no callers afterwards, it can probably be deleted. A test should confirm that each screen still gets the same view model for the same owner and key.